The alert dialog content composable points at lambda holders that no longer match the project. The cancel and discard buttons draw their labels from a product-dialog holder that is going away, and the menu item uses a label field that has been renamed. The dialog should keep showing the same button and menu labels and still compile against the reorganised lambda holders.

Today `AlertDialogContent.f` passes `ProductDialogLambdas.firstLambda` and `ProductDialogLambdas.secondLambda` as the content of the two dialog buttons. It also passes `MenuLambdas.menuItemLabel` as the label for a menu item. Those holders are being reshuffled across the codebase, much as the neighbouring lambda classes now refer to renamed holders such as `ExitDialogLambdas.secondaryIconLambda`. So I point the buttons at `DialogLambdas.cancelLabel` and `DialogLambdas.discardLabel`, point the menu item at `MenuLambdas.lambda3`, and drop the now-unused product import. `DialogLambdas` has no import here, so it probably sits in the same package; I still need to check that.

I also widen the local `result` from `z_2` to `Object`, the same way the sibling lambdas now type their shared unit. The method returns `Object`, so callers see no difference. The risk is a mix-up: cancel and discard must not swap places, and `lambda3` must really be the menu label. A UI test should check that each button shows the right text and that the menu item label appears.